In the capital list, rows are recycled. When an entry has no category name, its row still shows the category left over from whatever entry used that view before. Such entries should show an empty category, so users don't see a category that doesn't belong to them.

Right now `convert` in `CapitalAdapter` writes `item_capital_content` only when `bean.getDictName()` is non-empty. The comment there says that on purpose nothing blank is written. The trouble is that `convert` works on a `ViewHolder` that is probably reused across positions. So for a null or empty `dictName` the view keeps the text from the last bean bound to it. The amount field always goes through `setText2`, so it doesn't have this problem. Only the category field is conditional.

The fix is to set the text on both paths: the real name when it exists, an empty string when it doesn't. I'll keep using `setText2` to match the other call. I'll also change the comment so it says the view gets cleared. I could drop the `TextUtils.isEmpty` check and pass the value straight through, but null would then reach `setText2`, and I'd need to check how that method handles null. An explicit empty string avoids that question. A test should bind a bean with a name and then a bean with a null or empty name to the same holder, and assert that the content text ends up empty.